The video tab fragment does not build against the project as it stands. It imports its data loader from a `util` package, while the project's helpers belong under `utils`. It also wires up its two video lists through the adapter methods `b0` and `W`, whose purpose is unclear and which are not the library's readable adapter API. The screen should compile and behave as intended. The horizontal list and the vertical list should each fill with their share of videos, and tapping an item in either list should reach that list's click handler.

The fragment builds two RecyclerViews. `initList1` sets up a horizontal `VideoAdapter`, and `initList2` sets up a vertical `VideoAdapter2`. Each registers a click lambda through `b0` and hands over a slice of `videoModels` through `W`. The first list gets `subList(0, 15)` and the second gets `subList(15, size)`. The names `b0` and `W` are unclear and say nothing about what they do. From how they are used, they are probably the item-click registration and list replacement of `BaseQuickAdapter`. The import of `DataLoader` from `com.exam.self.xfive.util` also does not match where the project's helpers live, which is `com.exam.self.xfive.utils`.

My fix is to use the adapter library's own names, `setOnItemClickListener` and `setList`, and to import `DataLoader` from `utils`. I prefer this to adding forwarding methods named `b0` or `W` on the adapters. Those names would spread an unreadable API through every adapter, and sibling fragments and adapters elsewhere in the project make the same calls. `Tab3Fragment`, `WrongFragment`, `AnswerSheetAdapter` and `Tab3Adapter2` need the same renames, including `addChildClickViewIds`, `setOnItemChildClickListener` and `setEmptyView`. Anything else still importing from `util` probably needs a look too.

The slicing stays exactly as it is. The existing comments already note that fewer than 15 videos make `subList` throw, and I am not changing that boundary here. A test should check two things on a loaded fragment. The horizontal list should hold the first 15 models and the vertical list the rest, with no overlap. A tap on an item in each list should reach `onList1ItemClick` or `onList2ItemClick` respectively.